The ApiResult deserializer refers to Gson through short, unclear names: classes like `com.google.gson.i`, `k`, `n` and `m`, and methods like `a`, `b`, `e` and `k`. These do not match the public Gson API the project builds against. As a result the class is hard to read and will not compile or register cleanly with the rest of the networking code. It should be written against the standard Gson types and methods. Its parsing behaviour for `result`, `locate`, `message`, `data` and `errorCode` must stay exactly the same, so every ApiResult response keeps decoding as it does today.

Today `ApiResultDeserializer` implements an interface named `com.google.gson.j` and overrides a method `a(k, Type, i)`. It then works through calls such as `jsonObject.a("result").b()`, `instanceof n` and `context.a(messageObj, t)`. Read against Gson's public API, the intent is clear enough. It is a `JsonDeserializer` whose `deserialize` method pulls a `JsonObject` out of the element. It sets `isSuccess` when `result` equals "success". It copies `locate` as a string. It treats `message` either as a plain string (a primitive) or as a map of field names to lists of strings. On success it decodes `data` into `dataClass`; otherwise it reads `errorCode` as an int. The names themselves are unclear and do not resolve against the real library, which is the whole problem.

So I am mapping each unclear name onto its Gson equivalent rather than rewriting the logic. `k` becomes `JsonElement`, `m` becomes `JsonObject`, `n` becomes `JsonPrimitive` and `i` becomes `JsonDeserializationContext`. The `a_2` type-token construct becomes `TypeToken` with `getType()`. The accessors `b()`, `e()` and `k()` become `getAsString()`, `getAsInt()` and `getAsJsonObject()`. I considered restructuring the parsing, for example binding ApiResult through reflection, but a one-to-one translation keeps behaviour identical, and that matters more here than tidiness.

The `data` branch currently calls `JsonUtil.fromJsonElement`. I am switching it to `JsonUtil.fromJson(dataElem, dataClass)`. That assumes `JsonUtil` has, or gets, an overload accepting a `JsonElement` and a `Class`; that still needs a look before I rely on it. The same cleanup has to reach the callers. `GsonConverters` builds the Gson instance and must use `GsonBuilder.registerTypeAdapter` with `TypeToken` types for each `ApiResult<T>`. The service interfaces and managers that use Rx types with similar unclear names need the matching `rx.Observable`, `Observer` and `PublishSubject` names, or nothing downstream will compile.

On edge cases, the null checks on `locate`, `message`, `data` and `errorCode` only guard against a missing key. I keep them as they are. I also keep the order of the `instanceof` checks, so a `message` that is neither a primitive nor an object is ignored as before. `errorCode` is only read when `result` is not "success", and `data` only when it is.

A test should feed the registered Gson a success payload with a `data` object and check that `data` comes back as the right class. A failure payload with an integer `errorCode` should populate `errorCode`. A string `message` should land in `message`, and an object `message` of string lists should land in `errMessages`. One case should leave out `locate` and `message` entirely to confirm they stay unset.